The splash activity's Weibo registration calls the share SDK factory through its fully qualified package name, even though the other SDK calls next to it use short names. This makes the startup code noisy and inconsistent. It should read like the surrounding calls and behave exactly the same.

In onCreate-style setup, TelvonoSplashActivity registers the WeChat API, then creates an IWeiboShareAPI via com.sina.weibo.sdk.api.share.WeiboShareSDK.createWeiboAPI(context, "YOUR_WEIBO_APP_KEY") and calls registerApp(). The type IWeiboShareAPI is already used by its simple name, so its package is probably imported. The factory class, though, is written out in full. That is purely stylistic: the behaviour is identical whichever way the class is named.

I'll refer to WeiboShareSDK by its simple name. This needs an import for com.sina.weibo.sdk.api.share.WeiboShareSDK, unless a wildcard import of that package already exists, so I'll check the import block. I also need to make sure no other WeiboShareSDK class is imported, because that would clash. The app key string and the registerApp() call stay as they are. There is no behavioural change to test beyond the activity compiling and registering with Weibo as before.